The calendar dialog's binding class has no way to create itself from a LayoutInflater. Code showing the dialog has to inflate the dialog_calendar layout separately and then bind it by hand. Callers should be able to get a ready DialogCalendarBinding straight from an inflater, as other binding classes in this package are starting to allow.

At present DialogCalendarBinding is an abstract ViewDataBinding that only has a constructor. That constructor stores the CalendarView and the today, month and year text views. Nothing in the class ties it to R.layout.dialog_calendar, so every caller has to do that mapping itself. I'll add a static inflate method that takes just a LayoutInflater. It delegates to ViewDataBinding.inflateInternal with the dialog_calendar layout, a null root, attachToRoot set to false, and a null binding component. This follows the pattern the add-todo dialog and the activity bindings are getting.

The form with only an inflater suits a dialog, because there is no parent to attach to when the content view is built. The finish-todo dialog takes a root and attachToRoot flag instead, but the calendar dialog probably doesn't need that. It does need imports for LayoutInflater and R. Dialog code that currently inflates this layout should be looked at and switched over. A test should check that inflate returns a non-null binding whose calendar view and text fields are all populated.